The circular press highlight on the image button is drawn at the wrong vertical position whenever the button sits anywhere other than the top of its parent. It also stays visible when a touch is cancelled, for example when a parent scrolls. The highlight should be centred on the button and should clear whenever the touch ends.

The circle is drawn in onDraw at x = getWidth() / 2, which is in the view's own coordinates. The y value, though, is (getTop() + getBottom()) / 2. getTop and getBottom are positions in the parent, but the canvas is local to the view. So as soon as the button has a nonzero top offset, the circle moves down by that offset and can end up outside the button entirely. getHeight() / 2 gives the local centre and matches how x is already computed. The radius logic, which picks from the width or height, stays as it is.

In onTouchEvent, pressed is set on ACTION_DOWN and ACTION_MOVE but only cleared on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead, so the highlight stays stuck on. I'll treat cancel the same as up, and update the comment to match. A test should check two things: a button laid out with a top margin draws its circle at the local vertical centre, and DOWN followed by CANCEL leaves pressed false.